When the answer list is shown in two columns inside a ScrollView, it is cut short. The ScrollView passes its own height as a hint, and the list treats that hint as a hard limit, so some rows are never drawn. Every row should get its full height and stay scrollable, whatever height hint the parent passes.

Right now `AnswerListView.onMeasure` works out the height it wants, which can be pushed up to 512 in one branch. It then clamps that height to the height spec's size whenever the size is non-zero and smaller, whatever the spec mode is. A ScrollView measures its child with UNSPECIFIED mode but puts its own height in the size as a hint. Under UNSPECIFIED that number is not a limit, so the clamp wrongly chops off the lower rows. The fix is to skip the clamp when the mode is UNSPECIFIED. EXACTLY and AT_MOST keep the same behavior, and a size of zero still means no clamp. I am adding a check on the mode rather than removing the clamp, because other parents that pass a real limit should still be respected. I also update the comment to say why.

The test sets up the list with double columns, six rows and an exact 300 width. It first measures with a zero height spec to get the full height, then measures again with UNSPECIFIED and a size of 50, and checks that the height is the same both times.